ImageLoaderHelper is hard to read and maintain, and it probably does not build against the published Universal Image Loader library. It calls configuration and display-option builders through single-letter methods like a(), b() and c(), and imports classes from short package paths whose meaning is unclear. Nobody can tell which cache, thread or placeholder setting each call controls. The helper should use the library's public, named API and keep its current behaviour: the same cache sizes, thread settings, LIFO ordering, placeholders and cache-removal behaviour. The same clean-up is happening across the rest of the module.

Right now ImageLoaderHelper drives Universal Image Loader only through opaque calls. Several places do this: the static block, the private constructor, the init routine that builds ImageLoaderConfiguration, the per-resource DisplayImageOptions cache and removeCachedImage. The builder chain reads c(3).b().a(new c.b.a.a.a.c.c_2()).a(50 * 1024 * 1024).a(new b_2(5 * 1024 * 1024)), then memoryCacheExtraOptions, b(10) and a(). Only memoryCacheExtraOptions, tasksProcessingOrder, bitmapConfig and displayer carry real names. Where these names come from is unclear. They probably don't resolve against the library jar, and they hide intent, so I want every call expressed through the library's named methods.

I have to map each call by its argument type and position, not by guesswork. In the configuration builder, c(3) takes an int and comes first, so it is threadPriority(3). The no-arg b() is denyCacheImageMultipleSizesInMemory(). The a() taking a file-name-generator instance becomes diskCacheFileNameGenerator(new Md5FileNameGenerator()). The int-valued a(50 MB) is diskCacheSize, and the a() taking the 5 MB cache object is memoryCache(new LruMemoryCache(...)). Then b(10) is threadPoolSize and the final a() is build(). The existing comment already says the memory cache is 5 * 1024 * 1024 bytes, which fits an LRU memory cache. In DisplayImageOptions.Builder the overloads are split by type. The int-taking c/a/b become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all given loadingImageRes. The boolean a/b/c become cacheInMemory, cacheOnDisk and considerExifParams, and a() becomes build(). In the constructor, imageLoader.b() becomes resume(). removeCachedImage becomes MemoryCacheUtils.removeFromCache(url, getMemoryCache()).

I am deliberately not changing behaviour while I do this. The static block still builds an options object and throws it away, and it still creates a FadeInImageListener that nothing keeps. The memoryCacheExtraOptions width is still half the display width. LIFO order stays, and so does the optionsCache keyed by drawable resource. Tidying any of those is a separate decision. Mixing it into a renaming pass would make it hard to confirm that nothing moved.

This is not isolated. The same module is moving other collaborators onto named APIs at the same time: RxJava types in HNBaseFragment, RxUtils and HNBaseActivity, OkHttp types in JsonRequestBody, and ImmersionBar in HNSimpleImmersionFragment. I'll build the whole module together, because an unconverted caller elsewhere would surface there. Anything still importing the old short package paths needs a look. The imports here drop b_2 and add Md5FileNameGenerator, LruMemoryCache and MemoryCacheUtils.

A test should pin down the mapping, since a wrong guess would still compile. For any resource id, getDisplayOptions-style output should report that resource as its loading, empty-URI and failure image. It should also report memory and disk caching on, EXIF handling on, and a CachedBitmapDisplayer. After init, the loader's configuration should have the 50 MB disk cache, an LRU memory cache bounded at 5 MB, a pool of 10 threads at priority 3 and LIFO processing. Finally, once an image is loaded, calling removeCachedImage with its URL should remove every memory-cache entry for that URL.